The cycle history test presses its entry views with performClick, and that fires even when a view sits off screen or under something else. A real user could not do that. The test should only press what a user can see and reach, scrolling to the history entry first, so it catches layouts that hide those controls.

Right now analysisOpensTheHistory calls performClick on entryIconCycleAnalysis in the home screen and on cycle_history_entry in CycleAnalysisActivity. The only wait is for the entry to exist in the view tree. A view that has not been laid out, or that sits below the fold, still gets the click, so the test can pass while the screen hides the control. I want these presses to go through AppStart.tap, the shared helper the sibling tests are moving to at the same time, so every test presses views the same way. Its exact checks still need a look.

The history entry probably sits down a scrolling analysis page. So before tapping it I pass it through HomeStart.scrolledTo. That waits for the view to have a height, asks its parent to bring its whole rectangle on screen, and then lets the looper settle. I'd rather do that than measure and lay out views by hand, which is the approach the insight popup test is dropping. The entry icon on home stays a plain tap. The test should still show that each press opens CycleAnalysisActivity and then CycleHistoryActivity.